The info test only checks that the "other products" list shows the warranty booklet row. Nobody checks that tapping that row actually opens anything. Both the download card and the product card should hand the right link to the system browser chooser, and we need that covered so a broken link or tap handler doesn't go unnoticed.

Right now the test opens OtherProductActivity, takes the recycler and asserts that row 0 carries the text "دفترچه گارانتی". Then it moves on to the stored about-version checks. The row's tap targets are never exercised, so a miswired listener or a wrong URL field would pass silently. The row has two targets. item_info is the download card, which should lead to the .apk link. imageApp is the product's own card, which should lead to the plain product link. I'll tap each with AppHost.tap and read what the screen handed off.

The screen goes through a chooser, so the started intent is a chooser intent rather than a VIEW intent. Comparing its data directly wouldn't work. I'll add a small helper, chosen(Activity). It takes Robolectric's next started activity for the screen and unwraps Intent.EXTRA_INTENT, and the test asserts on getDataString. Calling getNextStartedActivity also consumes that intent. That keeps the two taps separate, as long as each tap starts exactly one activity. The expected URLs come from the test server's fixture data. The assertions pin the exact strings, so a swap between the two links shows up as a failure.